The slave farming status is handled as bare integers throughout the code. The runner-on-treadmill goal compares against and sets values like 2, 19 and 20. Other goals and the slave entity do the same with 0, 3, 4, 6, 11 and more. Nobody can tell what these numbers mean without hunting for comments, and some comments have to explain them ("Status 6 means…", "Farming status 19: running on a treadmill").

I want every status read and written through a meaningful name, and the values kept exactly as they are. This keeps the goals consistent with each other and makes it hard to set the wrong state.

In the runner treadmill goal the status is handled as raw numbers. The remount shortcut checks that the slave has a linked treadmill and that getFarmingStatus() equals 19. The approach path and the path that resumes after waiting set status 2 and zero out the countdown. The waiting-for-a-free-machine path sets status 20 and shows a rounded-up seconds countdown. Both the running tick and the mount routine set 19. From this I can tell that 19 means running, 20 means waiting for a machine and 2 means the generic waiting state. Nothing in the goal says so, though.

The slave entity relies on the same numbers. Its sprint override and updateWalkAnimation both key off 19. The butcher and farm goals use 3, 4, 6, 11 and the rest. So the real need is one named vocabulary that lives on SlaveEntity and that every goal refers to. A private constant set per goal would not do the job. The number 19 in the entity's animation code and the 19 written by the treadmill goal have to be the same symbol, or they can drift apart. For that reason I am putting public static int constants on SlaveEntity, such as FARMING_STATUS_RUNNER_RUNNING, FARMING_STATUS_RUNNER_WAITING_MACHINE and FARMING_STATUS_WAITING.

I am keeping them as ints rather than making an enum. The status is almost certainly synced and stored as an integer, and a client screen probably maps these numbers to text. An enum would force changes to serialization and to whatever reads the status on the other side, for no gain in behaviour. Each constant must keep its current numeric value, so saved entities and synced data decode exactly as before.

The scope is broad. Every place that sets or checks a status number in the goals and in SlaveEntity needs the constant. That includes isActivelyFarming, the enable/disable toggle, and the runner rest status 18. Comments that explain a number become unnecessary and should be removed or reworded around the names. The remaining status numbers in the other goals still need a pass, and so does any GUI code that switches on them. I must not add or renumber any state along the way. The countdown logic stays exactly as it is, including the (remainingTicks + 19) / 20 rounding and the 60-second start. That 19 is arithmetic, not a status, so it must not be swapped for the running constant by a careless search-and-replace.

For tests, the most useful one pins each constant to its current integer (19, 20, 2, 0, 18, and so on). That catches an accidental renumbering. A behaviour test should also check that a runner mounted on a treadmill reports the running status and sprints according to productivity. A blocked runner should report the waiting-machine status with a 60-second countdown. With farming disabled the status should read as disabled.